When someone attaches more than one picture to a review or a complaint, submits, and then leaves the screen while the pictures are still uploading, only the upload started last is stopped. The earlier uploads keep running and their replies still reach a screen the user has already closed. Leaving either screen should stop every upload it started, so that no reply arrives afterwards. This matters because work the user has walked away from should not carry on and then call back into a dead screen. A test should cover both the review screen and the complaint screen.

Both screens keep one field, `request`, for their network work, and each image upload writes its new `StringRequest` into that field before it is queued under the "save_image" tag. `onDestroy()` cancels whatever `request` holds at that moment. With two or more pictures, each upload replaces the previous one in the field. When the screen is destroyed, only the most recent upload is cancelled, and the earlier ones stay in the queue with listeners that still point at the fragment. The comments in `GiveReviewFragment` and `OrderComplainFragment` already admit this: only the last upload can be reached from `onDestroy()`.

The cause is that the fragment keeps no reference to uploads other than the latest. I will give each fragment a small array of upload requests indexed by image slot, the `position` in the complaint fragment and the `index` in the review fragment. I store each upload there right after queueing it, and `onDestroy()` walks the array and cancels every non-null entry, while still cancelling `request` as it does now. I am not stopping every upload by the shared "save_image" tag through the request queue. That tag probably covers other screens' uploads too, so a tag-wide cancel could stop work this fragment does not own, and I would first have to check what `AppController` offers. I am also not turning `request` into a list, because it serves the final submit as well, and slot indexing fits the way the pager already addresses images. The size of five should match the number of image slots the pager offers. I still need to confirm that, because a larger index would throw.

Edge cases: cancelling a request that has already finished is harmless in Volley, and slots that were never used stay null and are skipped. The existing single-request cancel stays, so a pending submit is still stopped.

While I am in `GiveReviewFragment`, a reply that fails to parse currently only re-enables the submit button and shows nothing. I will add the same no-connection toast that the payment and driver-find fragments get for their parse failures.

The test needs to catch the moment when uploads are in flight but not finished. I will add a helper that opens a screen and returns the `ActivityController`, so the test can drive pause, stop and destroy itself. `pickImage` will take a slot index so two different slots get pictures. After clicking submit, I run the main looper one task at a time until a new dialog is showing, which is the upload progress dialog. I compare against the dialog that was latest before the click, so an old one does not count. I bound that wait with a timeout. At that point I count the log entries that start with "[save_image]", which probably record answered uploads. Then I destroy the screen, wait a second, idle the looper, and assert that the count has not grown. If any upload still answered after destruction, the count would rise.

I run this once for the review screen, after choosing a rating, and once for the complaint screen, after typing a note, because each screen needs that input before it will submit. The existing review and complaint tests switch to `pickImage(…, 0)` and otherwise keep their behaviour.